The usage view model falls back to a bare 4 when no saved time-span preference exists. A reader cannot tell which usage-stats interval that means. The fallback should name the intended interval, so the default's meaning is clear and stays consistent across both places where the preference is read.

Two methods in AppUsageViewModel read UsageFragment.PREF_TIME_SPAN from the default shared preferences, and each falls back to the literal 4. That number is meant to be one of the UsageStatsManager interval constants. The intended one is INTERVAL_BEST, whose framework value is 4, so behaviour should not change. I am swapping the literal in both places for UsageStatsManager.INTERVAL_BEST. That reuses the platform's own name rather than adding a local constant, which would just be a second spelling of the same number. The same kind of cleanup is happening elsewhere, where -1 becomes RecyclerView.NO_POSITION in ProcessDumpFragment.

The file needs an import of android.app.usage.UsageStatsManager if it lacks one. UsageFragment and any other reader of this preference probably also have a hard-coded default and are worth checking for the same literal. A test should confirm that with an empty preference store both methods resolve the time span to INTERVAL_BEST, and that a stored value still overrides it.